Screens that show recommendations have no single place to ask the recommendation view model for a page's recommendations. Each caller must build the use-case request itself and keep track of which page and request data it used. Callers also cannot get at the preferences the recommendations depend on, such as the image ratio. The view model should take a page type, the optional request data and a gender, and load that page. A request's own page type and scheme should override the page's defaults. The view model should also expose those preferences.

Right now RecommendationViewModel holds the use case, an analytics tracker and its disposables, but it offers no entry point that turns a RecommendationPageType plus CertonaRecommendedData into a RecommendationUseCase.RecommendationRequest. I'll add a method that stores the page in filterState and the request data in sortState, so the view model remembers what it last asked for. It then calls loadRecommendations. The field names filterState and sortState don't describe what they now hold, and I'll need to check what else reads them. In the request, screen comes from the page's pageType. The scheme and screenType come from the request data only when those strings are non-empty, and otherwise from the page. A request whose scheme is an empty string therefore still gets the page's scheme, not a blank one. categoryId, heading and the discount, new and limited-offer filters pass through. itemIds and limit stay null.

For the preferences, the use case interface doesn't expose them, so I'll read commonPreferences from RecommendationUseCaseImpl through a cast. That ties the view model to the concrete implementation. A fake use case in tests would make the property throw, so tests that touch it need the real implementation. A test should pin down the fallback rules: an empty or null scheme or pageType falls back to the page's values, and non-empty ones win. It should also check that the stored page and request match the last call.